Sharing a photo from the gallery screen builds its content URI through a custom wrapper class and not the standard support-library file provider. The photo gallery share path should use the standard provider directly, so that the wrapper is no longer a dependency for it and sharing works the same way.

In the share routine, the code copies the image bytes into a file, then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file. It adds FLAG_GRANT_READ_URI_PERMISSION and attaches the URI as EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call the support class directly and import it. The authority string, the flag and the extra stay as they are. I change only the call site and the import and don't add another layer, because the standard API already does what is needed.

No other file changes. The wrapper is probably being removed or no longer used elsewhere, so I still need to check that nothing else depends on it. I also need to confirm that the manifest declares a provider whose authority matches package + ".provider" and whose paths cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. A test should share an image and check that the intent carries a content URI under that authority with read permission granted.